Rows in the user card list show the wrong images after recycling. While scrolling, a row can end up showing the avatar of a user it showed earlier, because a slow photo load for that earlier position finishes and overwrites the current one. A user with only one look preview keeps the second preview left over from the row's previous user. A row that is cleared and then bound back to the same user can also stay blank. Every row should show only its own user's photo and previews, and an empty slot should stay empty.

In getView the adapter checks hasImageLoaded for the user photo. That check probably compares the view's tag with the URL. If the photo is not loaded, it clears the drawable and starts ImageLoader.loadImage. The listener draws a RoundedAvatarDrawable into ivUserPhoto and writes the URL as the tag. loadImage is not bound to the view, and the callback has no check against what the row now holds. Any bitmap that arrives lands in whatever row the ImageView belongs to by then. The clear also leaves the old tag in place, so the drawable and the tag can disagree. A row whose load is still pending, or was overtaken, and is then bound back to the user named by its stale tag would pass hasImageLoaded and stay blank. The look previews have the same stale tag. The second preview is only touched when there are more than one preview, so a one-preview user inherits the previous occupant's image.

The plain tag already means "this URL is displayed", and hasImageLoaded depends on that meaning. So I can't use it to record what the row is waiting for. If I wrote the pending URL there, a row would count as loaded before any bitmap arrived. Instead I store the requested URL under a separate key, R.id.ivUserCardPhoto. The listener then draws only when sUserPhotoURL still equals that keyed tag. The sibling views (UserTab, ListLookItem, CommentTab, NotificationTab) compare the bound user object instead. This adapter's callback only captures the ImageView and the URL, and the row keeps no model reference I can rely on, so keying by URL fits here. When two positions share one URL, the check passes and the photo is still correct, which is fine.

Wherever I clear a drawable before loading, I also clear the plain tag. That covers the user photo and both previews, so a cleared view never claims to be loaded. For the one-preview case I add a branch for size == 1. It calls cancelDisplayTask on ivLookPreview2, then clears that view's drawable and tag. The cancel matters because a displayImage request started for the row's earlier user could still complete into that view. When there are two or more previews and the second is already loaded, nothing changes. When the list is empty, the strip is hidden as before. I also update the comments on the photo load and the preview logic to describe the new behaviour.

There are similar recycling paths in the other list views, and they get the matching tag clearing, with ownership checks on the user photo loads. I should still look at whether other adapters use loadImage on recycled views the same way.

A test should bind a row to user A and hold A's photo load, then rebind the row to user B and release A's load. The row must not show A's photo. Releasing B's load should draw B's photo and set the plain tag to B's URL. Binding a two-preview user and then a one-preview user must leave the second preview empty with a null tag. Rebinding a row to a user whose load never finished should start a new load instead of staying blank.